The SMS/call settings screen is bound through a binding class whose name, SettingsBinding, is generic and does not say which layout it belongs to. That is confusing next to other settings screens and breaks the usual convention of naming a binding after its layout. The screen should use a binding type named for this activity's layout, and its behaviour must not change at all: same views, same root, same wiring.

Right now SmsCallSettingsActivity imports SettingsBinding, keeps it in the `binding` field, builds it in the view-inflation block by passing the CoordinatorLayout root plus the addButton, customNumbersContainer, specialNumbersContainer, divider, numberInput, toolbar, modeIcon and numbersSection views and further arguments after them, and later reads it into a local `b` to get enableSwitch and the toolbar header. The problem is only the name. The class is really the binding for this activity's layout, so I'm renaming it to ActivitySmsCallSettingsBinding, which matches the layout-name convention, rather than adding a wrapper or alias that would leave two names for the same thing.

Inside this file I need to update the import, the field type, the constructor call and the local variable type. The constructor arguments and their order stay exactly as they are, and the cast of the root to CoordinatorLayout, with its ClassCastException warning, is not touched. The binding class itself has to be renamed in its own file, and every other reference to SettingsBinding in the project needs checking, since some other screen probably uses it too. Test-wise, a build plus launching the activity should be enough: the screen inflates, the root is still a CoordinatorLayout, and the switch and toolbar still bind to the right views.